When several mass-note notifications are posted, tapping one can open the activity with stale extras from an earlier notification instead of the data for the tapped one. Each notification should open with its own current intent data so users land on the right content.

MassNoteService builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity, using id as the request code. Below SDK 23 the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE; otherwise just FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, if a matching PendingIntent already exists (same request code and an intent that compares equal, since extras are ignored), the system probably returns the existing one with its old extras. So a reused id delivers outdated data.

I'll OR in FLAG_UPDATE_CURRENT on both branches, keeping FLAG_ONE_SHOT only on the pre-23 branch as now. That keeps the PendingIntent immutable and just refreshes the extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any notification still holding the old PendingIntent. I could also make every request code unique instead, but that depends on how id is produced, which I'd have to check. A test should post two notifications with the same id but different extras, then confirm the second tap delivers the newer extras.